Clock models do not hold up when more than one is in use. Creating two of them at once can make both load the same model file. A model file that has no texture coordinates ends up with none on screen. Drawing does not use the texture the model generated. Each new bitmap also makes a fresh texture name instead of reusing the old one. Each model should load its own file, get texture coordinates for every corner, draw with its own texture, and keep one texture name for its lifetime. A test should pin all of this down.

Today ClockObject keeps the file name in a static field, sFilename, which the constructor sets before starting the loader thread. If a second model is constructed before the first thread reads the name, both threads load the second file. The name belongs to one instance, so it should be an instance field. The bObjLoaded and bBuffers flags are written by the loader thread and read on the drawing thread. They are plain booleans now, so I make them volatile so the draw side reliably sees the load finish.

When the buffers are built, lLinearVerticesTMP is cleared before TextureCheck runs, and TextureCheck is passed that same vertex list. A model without vt lines, such as a file using only "v//vn" faces, is probably measured against an empty vertex list and gets no coordinates. The fix is to clear the list only after TextureCheck has used it. Drawing also binds texture 0 rather than texture[0]. loadGLTexturePreset calls glGenTextures on every new bitmap and then binds 0 as well. I want it to generate a name only while texture[0] is still 0 and to bind that name in both places, so a new bitmap is uploaded into the existing texture. While in the reader, I also close the file or asset stream in a finally block so an early stop does not leak it.

The test belongs in MyWallpaperServiceTest, next to the other GL proxy tests. It builds two models back to back. One is a temporary triangle file with three vertices and one face without texture indices, addressed under /mnt/ so it is read from the file system. The other is the clocksphere.obj asset. A proxy GL10 records several things: the count passed to glDrawElements, the capacity of the buffer given to glTexCoordPointer, each name passed to glBindTexture, and how many names glGenTextures hands out, starting at 7.

Loading is asynchronous, so the test polls draw through waitFor until something has been drawn. For the triangle I expect 3 indices and at least 6 texture floats, which is two per corner. Then the test sets bNewBitmap to true and draws again. glGenTextures must have run only once, and every bind must be to 7. After that the cube draws with its own texture array and must reach 36 indices. That shows it really loaded its own file rather than the triangle.

The same batch brings other small fixes, kept separate from this test. These include unregistering the preference listener in onDestroy, a null check on listFiles, closing the image stream, and handling a picked file that is not an image.